ShopPurchaseStateTest marks a SKU as bought and never clears it afterwards. That purchase state probably carries over into later tests in the same run, so their results depend on test order. Each test should start from a clean purchase state.

ShopPurchaseStateTest has a test, onlyTheSkuTheTestMarksBoughtReadsAsPurchased, that relies on BillingClient purchase marks. Nothing in the class undoes them when the test ends. If markBought keeps its state in static storage, and it probably does, then a later test sees purchases it never made. The same concern is being addressed in LocationsTest. There the existing @After forgetPurchases, which already resets AdrManager.instance, now also calls BillingClient.forgetBought(). Tests there that need a purchase, such as the menu-list test, now buy tunnels explicitly.

I'll follow the same pattern here: an @After method named forgetPurchases that calls BillingClient.forgetBought(). An @Before method would also work, but then leftover state could still leak from this class into whatever runs after it. Cleaning up after each test keeps the test that made the mess responsible for it. I still need to check that forgetBought really clears everything markBought records. Other test classes that call markBought may need the same teardown.